In ArmrSupport, the helper that registers ARMR models holds its reflected setModels method in a variable named setVersionMethod. The name is misleading and looks like a copy of a version-setting helper. Rename it to match what it does, without changing behaviour.

In registerArmrModels, the code looks up the public static method setModels taking a String[] on the armrInfo class. It makes the method accessible and invokes it with a null receiver. The models array is wrapped in an Object[] so reflection passes it as one argument instead of spreading it over the varargs. The local that holds the Method is called setVersionMethod, probably copied from a sibling helper that sets a version. Anyone reading the invoke call could think a version is being set. I rename the local to setModelsMethod at its declaration, the setAccessible call and the invoke call.

Nothing else changes. The method name string "setModels", the String[] parameter type, the Object[] wrapping and the declared exceptions all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour to test. Any existing test that registers models should keep passing, and the class only needs to compile.